The home-row card presenter with video preview is written against player and Leanback members with unclear short names (j_2, q_2, w.b_2, l1_2.a_2, and methods like E, c, C, v, m, h, A). Nobody can tell what the preview flow does without guessing. The same presenter family and the player adapter need the same treatment. I want it expressed in the regular ExoPlayer and Leanback vocabulary, with the same behaviour. That means player, media item, listener callbacks, view-holder lifecycle and video size. The goal is that the preview start and stop logic can be read, reviewed and maintained.

Today the presenter takes a player typed as j_2 and maps String streams to a q_2 built through q_2.b_2(). On that builder it calls b(stream), assigns the field j the value "use_cache_data_source", and then calls a(). The holder wires a listener of type w.b_2 whose callbacks are p0, M, D and b. Reading the rest, I take them to be is-playing, playback-state, error and video-size events. The presenter hooks are d, b and e on l1_2.a_2, which line up with create, bind and unbind. Nothing is wrong with the behaviour. The problem is that every call site has to be decoded before you can reason about it. The sibling presenters and ExoPlayerAdapter have the same issue, so I am moving them onto the same names together.

The mapping follows from what each call does with its arguments. E takes the loop flag as 2 or 0, so it is repeatMode. c takes 0f or 1f, so it is volume. The start sequence C, v, m, h, then i with a position, then A(true) reads as addListener, setVideoSurfaceView, setMediaItem, prepare, seekTo, playWhenReady. The teardown v(null) and s(listener) becomes setVideoSurfaceView(null) and removeListener. For videoSize.a and .c, dividing one by the other as an aspect ratio only makes sense as width over height. I am writing property assignments like repeatMode and volume instead of setter calls, because that is the idiomatic Kotlin form. I am keeping the literals 2 and 0 for the repeat mode, as the sibling presenter does, so the values do not move.

A few spots need care. seekTo takes a Long, so stream.startPosition gets an explicit toLong(). The builder's j field assignment becomes setTag("use_cache_data_source"). That only preserves behaviour if whatever reads that marker later reads it as the item's tag, so the media source side still needs a look. The error callback now receives PlaybackException rather than ExoPlaybackException. The is-playing callback keeps its parameter name playWhenReady even though it reports isPlaying. Renaming it is cosmetic, so I am leaving it. onBindViewHolder still delegates through super.b. Whether PosterPresenter exposes that method under the old or the new name needs checking, otherwise binding would skip the poster setup or fail to compile.

The override names now have to match the real interfaces exactly. If onIsPlayingChanged, onPlaybackStateChanged, onPlayerError or onVideoSizeChanged is misspelled or has the wrong signature, the compiler rejects it. That is a useful guard, but only if each one keeps its override modifier. The same applies to onCreateViewHolder, onBindViewHolder and onUnbindViewHolder against the Leanback Presenter.

The existing edge cases stay as they are. A null parent still throws through the `!!`. A non-String stream still maps to null, and the runnable turns that into an IllegalStateException. An unbound holder is still detached so a recycled view cannot start a stale preview. The Float conversion still keeps the fractional aspect ratio. The other presenters and the adapter need the same mechanical renaming, including trackSelectionParameters.buildUpon(), setMaxVideoSize and setPreferredAudioLanguage. Imports move to the new names, with kotlinx.coroutines.Job replacing p1_2.

Tests should check the following:
- Selecting a card with a String stream prepares the player with a media item carrying the URI and the cache tag.
- A Stream start position results in a seek to that position.
- The loop and mute flags set the repeat mode and volume as before.
- An error callback stops the preview and detaches the surface and listener.
- A 1920×1080 size yields roughly 1.78.
- Unbinding leaves no preview running.